Calling GetTodaySales, GetSalesByFormasDePagoToday or GetSalesByEmpleadoToday changes the caller's date range. The AdjustRange offset gets written into the caller's own FromDate and ToDate objects. A screen that runs several of these queries on the same range therefore sees its dates drift further with each call, and later queries use the wrong window. Each of these methods should apply the offset only to its own query and leave the caller's range exactly as it was passed in, however many times or in whatever order the methods are called.

Today each of the three "today" methods builds a fresh pDateRange. It then assigns the caller's FromDate and ToDate references straight into it, so the new range shares the same Date objects. AdjustRange builds a Calendar from FromDate, adds fieldHour and fieldMinute, and writes the result back with FromDate.setTime. The offset therefore lands in the caller's object, and the existing comments even say each call adds the offset again. The pDateRange wrapper protects nothing, because only the container is new and the Dates inside it are not.

One option is to change AdjustRange to return new Dates instead of mutating its arguments. It takes FromDate and ToDate as separate parameters and returns nothing the callers use, so that would mean changing its signature and every call site. The smaller fix is to hand AdjustRange copies. The file already has an addDays helper, and addDays(date, 0) probably yields a new Date with the same instant, though I should confirm it returns a fresh object rather than its input. I apply this copy to both FromDate and ToDate in all three methods. I also update the Javadoc on each method and the comment inside AdjustRange so they no longer describe the caller's range being moved.

As for edge cases, the comment in AdjustRange says ToDate may be null and is left alone, while FromDate is used without a null check. I need to check that addDays tolerates a null ToDate, or the copy could throw where the old code did not. A null FromDate fails either way. I should also search the project for other AdjustRange callers that pass shared Dates, because the updated comment claims every caller passes copies. Other files in the project may hold such callers, but I have to verify it rather than assume it.

A test should build a range, record its FromDate and ToDate millisecond values, and call each of the three methods, ideally twice and in sequence. It should then assert the caller's Dates are unchanged. It should also check that repeated calls return the same totals, since the query window no longer drifts, and that a null ToDate still works.